The prospect filter bottom sheet is a class named FilterBottomSheet2. The name says nothing about what the sheet filters, and the trailing "2" implies a sibling or an older copy that readers then go looking for. Every click listener that opens the sheet, resets it or reads its shared filter state has to cast to this vague name. I want the class to have a descriptive name that makes clear it is the prospect-management filter sheet. All references and comments should use that name. The behaviour of the sheet and of the listeners that drive it must stay exactly the same.

In this listener, three places cast `target` to FilterBottomSheet2. The first is `openStartDatePicker`, which opens a date picker at today's date. The second is action 8, which clears every filter. The third is action 27, which opens another date picker with `false` as its last argument. Action 8 does most of the work. It nulls `selectedProject`, `selectedRate`, `fromDate`, `toDate` and `selectedCp` on the companion, resets `selectedStatus` to an "All" item with a null id, and sets `percentValue` to 0 before pushing it into the slider and the marker text. It then marks `statusItems` by comparing each `statusId` with the reset status, clears the `selected` flags on `projectItems`, `statusItemsAll` and `cpItems`, and redraws only the `filterRef` adapter. All of this goes through the class name, because the state lives in companion fields.

Nothing here is broken at runtime. The problem is the name. "FilterBottomSheet2" does not say it is the prospect filter, and the numeric suffix suggests there is a first version somewhere. That makes casts like `target as FilterBottomSheet2` harder to read in listeners whose own names, such as ActionClickListener9, already say little. Giving the class a name tied to prospect management fixes the readability of every call site at once.

I will rename the class itself rather than add a typealias or a thin subclass. An alias would leave two names for one thing and invite mixed usage. A subclass would split the companion state across types, which is risky because every listener relies on those shared fields. A straight rename keeps the single class and the single companion, so `selectedProject`, `percentValue`, `statusItems` and the others stay the same objects for every instance.

The rename reaches well beyond this file. ClickHandler2 constructs the sheet with `prospectManagementActivity`, shows it, and fills the companion fields. ActionClickListener3 builds it with the `onFilterApplied` lambda and seeds the same fields from the target activity. ActionClickListener's action 27 dismisses the sheet and forwards the companion values to `listener.onFilterApplied`. ActionClickListener7 toggles the percentage layout and sets the marker bias. The class declaration and its file also need renaming. Any XML, navigation or keep rules that name the class still need a look, since a missed reference there would only fail at runtime.

Several things stay put. The fragment tag "BtmPMFilterFragment" passed to `show` is unchanged, so fragment-manager lookups still match. The view ids (`selectProjectIndicator`, `range_percentage`, `percentageMarker`, `filterRef` and the rest) are untouched. Comments that mention the old class name must be updated too, such as the note that filter state is shared across instances, otherwise they point at a type that no longer exists. I will not change the order or content of the reset logic in action 8. This task is a pure rename and should not change behaviour.

Since behaviour must not change, the build compiling is the first check. A test should then open the sheet through the normal path and apply filters, confirming that `onFilterApplied` receives the companion values. It should trigger action 8 and check that every companion field and indicator is back to its cleared state, with `percentValue` at 0 and only null-id status items selected. It should also open both date pickers. A lookup by the "BtmPMFilterFragment" tag should still find the shown sheet.